When a second alert fires while an earlier one is still counting down, the alarm does not run for a clean 10 seconds. Both countdown tasks share the same counter, so they decrement it together and the alarm can stop early. A fresh event should restart the full countdown, with exactly one countdown active at a time.

Right now each alert sets the shared `count` to 10 and schedules a new task from `getNewTimerTask` on the single shared Timer. Nothing stops the previous task, so after a second event two tasks tick once per second, each doing `count -= 1`. The countdown then runs about twice as fast, and the older task can reach `count < 0` and close the music and vibration for the newer event. The decrement also happens on the Timer thread while the reset happens on the caller's thread, with no coordination between them.

My plan is to cancel the current `timerTask` before resetting `count` and scheduling the new one, with the reset and the scheduling inside one `synchronized(Companion)` block. Each task's `run` takes the same lock and returns early if `timerTask !== this`. That guard matters because cancel can't stop a run that has already started; a stale tick that is waiting on the lock would otherwise decrement the new count. I'm keeping the shared Timer and cancelling only the task rather than the Timer, because a cancelled Timer cannot schedule again. `openAlarmMusic` and `openAlarmVibrate` stay outside the lock. A test should fire two events a few seconds apart and check that the alarm stops roughly 10 seconds after the second one, with only one task decrementing `count`.